Several places in the app use vague or misleading local names. In the news detail screen these are the ad-failure callback parameter `i` and the comment-style variable `s`. Elsewhere, a comment-screen style is called `servicesSelected`, and a success flag is spelled `isSucces`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the news detail fragment, the `AdListener` override `onAdFailedToLoad(int i)` passes `i` to the super call and then hides `mAdView` if it is still non-null. The name `i` hides the fact that the value is an error code, so I'll call it `errorCode`. In `doComment`, the style fetched for `COMMENT_SCREEN` lives in a one-letter `s`. It is checked against null and `STYLE_TYPE.NONE`, passed to `getFragmentByStyle` when set, and otherwise the code falls back to `StyleFragment.newInstance` with the comments title. `styleType` says what it is. The logic, the null guard on `mAdView`, and the arguments bundle all stay exactly as they are.

These are purely local renames, so no caller outside the method is affected. I'm keeping them narrow on purpose and not pulling the repeated comment-fragment selection into a shared helper. That would change structure, and this change is only about names. The same pass covers the sibling fragments: events detail and the media base become `commentStyle`, product categories becomes `productListStyle`, media results become `listMedia`, the theme list becomes `listTheme`, and the `saveTheme` flag becomes `isSuccess`. Each is private or local, so a compile is the main check. A test would only need to confirm that the comment screen still opens with the chosen style, or with the StyleFragment fallback when the style is null or NONE.